Lint and the IDE flag many `findViewById` lookups across the app's activities and helpers for explicit casts to the view type, such as `(TextView)`, `(MySpinner)` and `(Spinner)` in the shortcut settings screen. These casts are noise now that the lookup infers its type. They should go, so that the code reads cleanly and the warnings clear, with no change in behaviour.

In `ShortcutSettingActivity` the button-number label, the shortcut action spinner and the input mode spinner are each fetched with an explicit cast on `findViewById`. On current API levels and with AppCompat, `findViewById` is generic and infers its return type from the target, so the casts do nothing and are reported as redundant. I drop them where the target is a typed local or field: `shortcutButtonNumber`, `shortcutActionSpinner` and `inputModeSpinner`. The runtime check moves from an explicit cast to the inferred one, so a wrong layout type still fails the same way. One thing to confirm is that the fields are declared as `MySpinner` and `Spinner`, since inference relies on the declared type.

The same cleanup runs through the other activities and helpers. Casts stay where inference has nothing to work from, for example when a method is called directly on the lookup result, as with `((RadioGroup) findViewById(...)).findViewById(...)`. When dropping a cast leaves an import such as `Toolbar` unused, that import goes too. No new test is needed. A build plus a quick launch of each screen should show the views still bind and lint no longer reports the casts.